Sharing the board's pages breaks on current Android devices. The share action hands the receiving app each page image as a plain file:// link, and the system refuses to let such a link leave the app, so nothing gets shared. The pages should go out as links the receiving app is allowed to open and read, one per page as now, as PNG images. The share test also needs to catch this: it currently passes even though the share fails on a real device, because nothing in it checks how the images are handed over.

Right now the share handler in WhiteBoardActivity saves every page with SaveImagesTask. It then builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds Uri.fromFile of each note's thumbnail PNG path, and sends it through a chooser. On a device that counts as a file URI exposure and is rejected. The test, shareSavesEveryPageAsImageAndSendsThem, mirrors the old behaviour exactly. It compares the URI's path to getThumbnail_png_path and decodes the image with a FileInputStream on that path, so it cannot tell the difference between a file link and one the receiver may actually use.

The fix is to hand out content URIs, one per page, with the page file's name as the last path segment. A small read-only provider resolves those names under AppSettings.imagesDir. The intent also carries FLAG_GRANT_READ_URI_PERMISSION so the receiver can open them. I'm writing a small custom provider rather than reaching for something like FileProvider, probably because it avoids an extra dependency and path configuration. The provider still has to be registered under its authority in the manifest; I need to check that, or both the test and the app will fail to resolve the URI.

For the test, I want the device's refusal to show up as a failure. I'll set a StrictMode VmPolicy that calls detectFileUriExposure, with a penalty listener that runs inline and collects each violation into a list. Then I trigger share and reset the policy to LAX straight after reading the started intent, so the policy doesn't leak into other tests. Finally I assert the list is empty. I expect the check to cover the intent nested inside the chooser, since that is what leaves the app. The android.os.strictmode.Violation type needs a recent enough SDK in the Robolectric config, which I should confirm.

The test should also assert that the scheme is "content" and that the grant-read flag is set. It should check that the first URI's last segment equals the file name of the first note's thumbnail, that there are two images after adding a page, and that they differ. Decoding must go through board.getContentResolver().openInputStream, so the test really exercises the provider's openFile rather than the file path. That makes decode an instance method instead of a static one.